After a successful login, the user this callback saves holds the wrong values. Its uid, username, access token and password do not match what the account reply carried. A failed login also reports the wrong text to listeners. The saved user should match the reply exactly, so that the login event and later visit logins with the saved token work. The failure message should be the server's own text.

Right now `UserLoginCallback` builds its `User` from `getSummary`, `getName`, `getPassword` and `AppInfoUtils.formatPhone(getPhone())`. On failure it passes `getMessage()` to `notifyLoginFailed`. `ResponseParser.parseAccount` probably doesn't fill `ConfigItem` under those names. It seems to put uid in summary, username in icon URL, access token in name and password in author, and the server's message probably ends up in token. So I'll read the fields where `parseAccount` actually stores them: `getSummary`, `getIconUrl`, `getName` and `getAuthor`. The failure path will use `getToken()`. The phone formatting has no place here, so the `AppInfoUtils` import goes. I'll keep `getUrl()` and the rule that the ninth argument is true only when status is exactly 1. A comment will record the mapping, because the getter names mislead.

Renaming the getters would be cleaner, but `ConfigItem` is shared with `ConfigCallback` and other parsers. Matching the reads keeps this fix contained. `LoginCallback` has the same construction and needs the same fix. `TrackManager` now lives under `collect`, so the import changes, and any other importers still need a look. A test should log in as a guest with no saved user. It should check that the saved user's uid and username equal the login event's, and that the token is non-empty. It should also check that a second login visits with that saved token.